The presenter that implements PriceFilterPresenter is named SearchPresenterImpl, which misleads anyone reading the DI wiring or the presenter package. Rename it so its name matches the interface it implements, and keep the binding code and generated component compiling against the renamed class.

Today InteractorBindings.bindPresenter takes a SearchPresenterImpl and returns it typed as PriceFilterPresenter. BoundPresenterProvider.bindSearchPresenter does the same, and FirstScreenComponent.createViewModel constructs the class with `new SearchPresenterImpl(...)`. The class implements only PriceFilterPresenter and works with a PriceFilterView, so the "Search" name is just a leftover. I'm renaming the class to PriceFilterPresenterImpl because it mirrors the interface name and fits the pattern of ProductListLoader and ProductListLoaderImpl.

This is a pure rename, so behaviour stays the same. Every import and parameter type that names the old class has to move with it: this bindings class, the provider, and the component's createViewModel return type and constructor call. I'm leaving bindSearchPresenter's name alone for now. Renaming it would mean more churn in the component, and it can be a follow-up. The thing to check is that the project compiles and that injection still yields the same presenter instance, typed as PriceFilterPresenter. I still need to grep for other references, probably tests or mocks, that use the old class name.